On the video detail screen, D-pad focus misbehaves in two ways. Entering the episodes row often fails to land focus on the first episode, because the row has not scrolled back to the start yet when focus is asked for. Pressing up from the parts or related sections skips the header and jumps to the watch-later control. Focus should land on the first episode, and up should reach the header.

Right now, when the episodes container gains focus, onFocusChanged launches listState.scrollToItem(0) in a coroutine without awaiting it. It then calls episodeRequester.requestFocus() straight away. So the focus request runs before the scroll, and if the first episode has been scrolled out of composition its requester is not attached yet. runCatching swallows that failure, and focus is left on the container. I'll move the focus request inside the same scope.launch, after the scroll. I'll also await one frame with withFrameNanos so the lazy row can compose and attach item 0. I'll keep runCatching in case it still isn't attached after that frame. A fixed delay would be the other option, but it is arbitrary; waiting one frame is tied to the actual layout pass.

Separately, the parts and related sections pass watchLaterRequester as the fallback for previousSectionRequester. When one of them is the first section, up goes to watch-later instead of the header. Both calls should pass headerRequester. The episodes section and any other callers of previousSectionRequester probably deserve a look for the same fallback. A UI test should pin down two things. Focusing the episodes row after it has scrolled far lands on the first episode. Pressing up from the first parts or related section focuses the header.